Several screens still call types by their fully qualified names inline, for example new rx.functions.Action1<Integer>() in the news list fragment. This is noisy and clashes with the imported style used elsewhere. These references should be imported and used by simple name, with no change in behaviour.

In the news list fragment, the item-click subscription on mAllNewsShow builds its callback as new rx.functions.Action1<Integer>(), spelled out in full right there in the code. The same habit shows up across the project: rx.functions.Action1, rx.schedulers.Schedulers, AndroidSchedulers, ContextCompat, BaseQuickAdapter and RxView are all written out in method bodies or implements clauses. Nothing is broken. It just makes the lines long and sits awkwardly next to the ordinary imports at the top of each file. The fix is to add an import for rx.functions.Action1 and use the short name. Behaviour stays exactly the same, because the class being resolved is the same one.

Before I import a name, I need to check that no other Action1 is already imported or declared in that file. A clash would either make the file fail to compile or quietly change what the name refers to. I'll make the same cleanup in the other activities and fragments that use these inline names. No new test is needed: the build passing is the check, and the existing click behaviour should stay as it is.